The state-update loops in CreateAgentStepsViewModel, and in the many updaters and view models that follow the same read-copy-retry pattern, call the conditional swap on a MutableStateFlow through a one-letter method, `k`. Nobody reading these loops can tell from the call that it is a compare-and-set, and the comments beside them have to explain what "k returns true" means. Every such retry loop should use the readable standard name for the atomic compare-and-set on MutableStateFlow, so the code says what it does. The loops' behavior must not change.

Every mutation of view state in CreateAgentStepsViewModel follows one pattern. It reads `stateFlow.getValue()`, builds a CreateAgentStepsViewState with the constructor or with `copy(...)` and a bit mask, and loops until `stateFlow.k(prev, next)` reports success. Some loops are do/while with a negated call and some are `while(true)` with `if (...) break`. The navigation branches for CreateVoice and SelectBackground, and the branch above them, do the same through a local `sf`. The semantics are plainly those of MutableStateFlow's atomic compare-and-set: swap only if the current value is still the one the copy was built from, otherwise re-read and retry. The name `k` hides that.

The fix is to call `compareAndSet(expected, new)` directly, which is the public kotlinx.coroutines API on MutableStateFlow. I could add a small helper such as an `update { }`-style wrapper and collapse each loop. That would mean restructuring many loops across files, several with side logic between read and swap (the back-stack computation, the casts). It would risk changing behavior for no gain in this pass. A straight rename of the call keeps every loop's control flow exactly as it is, so I keep the loops.

For edge cases, the arguments and their order stay identical, so the retry conditions are unchanged. In the loops where the new value does not depend on the read value, such as DraftStateUpdater's `newState` or GenerateViewModel's `ProgressState.instance`, the loop still just retries the comparison. In the loops that rebuild from `value` each pass, the copy is still recomputed inside the loop, so a lost race still produces a fresh copy. I must make sure every call site gets the same treatment. A mix of `k` and `compareAndSet` across the codebase would be worse than either alone, so I have to grep every `.k(` on a MutableStateFlow.

The same sweep reaches other files. DraftStateUpdater, NewestAgentsRefreshingUpdater, PopularAgentsStateUpdater, InvokeGenerate, ReportCensorErrors, StateUpdateJob, UpdateEditStateAction and GenerateViewModel all have the same loop. Some fields typed with the unclear `w3_2` are really Compose state holders, in InvokeGenerate, CharacterListAnalyticsCollector and DismissEffectCollector. They should be typed as `androidx.compose.runtime.State`, with the stray import dropped. Comments that still say "stateFlow.k returns true" should probably be reworded to match. I'll check the remaining files in the sweep as well.

For tests, I want to pin that each action in CreateAgentStepsViewModel produces the same resulting state as before. Resetting to the initial step should give `Idle` dialog state and the initial back stack. Setting and clearing dialog state should touch only the dialog field. Navigating forward should push the current step onto `backStack`. Navigating back should pop to the last step. A concurrency-oriented test would also help: run updates from parallel coroutines and assert that none are lost, which confirms the loops still retry on a failed compare-and-set.